The cost center screen's event handler dispatches on bare numbers (1000–1004) for choosing a company, cost center, travel policy, approval rule, and for returning the selection. These magic values are easy to mistype and drift out of sync with the view model that emits them. Make the codes named and shared.

Right now onEvent in CostCenterFragment switches on the integers 1000 through 1004, with only comments saying what each means: navigate to companySelectFragment, show the cost center dialog, the travel policy dialog, the approval dialog, or push ccChooseBean back into FlightMainActivity's view model. The view model presumably posts these same numbers, so the meaning lives in two places and nothing ties them together. I want the codes defined once on CostCenterVM and referenced from both sides.

I'll add companion constants on CostCenterVM (TYPE_COMPANY, TYPE_CONST_CENTER, TYPE_TRAVEL_POLICY, TYPE_APPROVAL_RULES, EVENT_BACK_FLIGHT_QUERY) holding the existing values, so behaviour doesn't change; they don't need to be const vals to be valid in a when branch. The emitting side in the view model, and any layout or adapter that passes these codes, probably still needs a look so it uses the same names. A test should check each constant still triggers its original action, especially the back event updating ccChooseBean.